The onboarding flow tests check each screen and the stored selections, but nothing checks the whole path from "Get started" to a finished sign-up. The question that matters to users is whether the forum they pick during onboarding ("ADK Gamers" under the Minecraft interest) actually shows up in their Forums tab once they have created an account and passed the avatar step. If the follow is lost, a new user lands on "You follow no forums yet." I want an end-to-end test that drives the real onboarding and sign-up and fails if that happens.

The existing tests in OnboardingFlowTest walk parts of the flow. The one just above the new spot checks that OnboardingHelper records the chosen tag, subforum and followees as strings. That shows the picks are stored. It does not show that anything uses them after sign-up, and that is what a new user notices: they pick a forum, create an account, and then look at their forum list.

So I'm adding a test that starts from AccountEntryActivity through FromStart.launch() and only does what a user does. It clicks "Get started", waits for "Minecraft" to load in ObChooseActivity, picks it and presses Next. Then it checks that ObSingleForumActivity lists "ADK Gamers", goes through ObRecommendPeopleActivity, and fills in ObJoinActivity. I click by visible text through the FromStart helpers instead of calling OnboardingHelper or setting prefs directly. That way the test covers the same wiring the user goes through, and it can't pass because some shortcut happens to work.

The join form needs care. The email field is an AutoValidateEditText, and the begin button is probably enabled only after validation passes. So I set the text, call validate(true), set the password, and then idle until ob_login_begin_button reports isEnabled() before I click it. Clicking too early would either do nothing or race the validator. For that I need the extra import of AutoValidateEditText.

Several steps are asynchronous, like loading tags from StandInServer and starting the next activity after a network round trip. So I use idleUntil on peekNextStartedActivity() instead of assuming a transition has already happened. The people screen and the join-to-avatar step go straight to next(), which assumes those transitions happen synchronously. If they turn out flaky, that is where the same wait belongs. After the avatar button, the flow should come back to AccountEntryActivity. There I pick TAB_FORUMS with FromStart.selectTab and take the fragment in R.id.content.

The list may fill in after an async fetch, and Robolectric does not lay out views unless asked. So inside the idle condition I call FromStart.layout(forums) before reading texts, and I wait until "ADK Gamers" appears. If it never appears, the wait fails, which is the bug I'm guarding against. I also assert with assertFalse that the empty-state text "You follow no forums yet." is absent. That catches a half-rendered state where both the row and the empty message are visible. That needs the assertFalse import.

What the test pins down is the result the user sees: a forum picked during onboarding is followed on the account created at the end. It says nothing about how that happens, whether it's a follow request sent at sign-up or a sync afterwards. No production code changes here. If the test fails, the fix goes in the sign-up or post-avatar path, and the test stays as the check.